Several models that sit on top of a transactional task, among them the alarm action model, the alarm-used model and the max packet size model, each keep their own copy of the same logic: hold the task, roll it back before loading, commit it before applying. This duplication is easy to get subtly wrong in one model and tedious to maintain. Each model should keep its current load and apply behaviour, with that behaviour defined once for all of them.

Right now AlarmActionModel stores an AlarmActionSetter in a field behind a synchronized setter and getter. It overrides load() to call rollback() on the task, if there is one, before super.load(), and overrides apply() to call commit() before super.apply(). AlarmIsUsedModel and MaxPacketSize have near-identical copies with their own task types. The shared base class is the natural place for this, so I plan to route everything through setProcessor on AbstractModel. I would rather do that than add a small mixin or keep per-model overrides, because those would still leave three fields and six methods to keep in sync.

AbstractModel probably needs to gain that processor field and the rollback-then-load and commit-then-apply ordering, with the null check kept so models with no task still work. I still need to check that it does. setSetter can then drop synchronized, provided the base class guards the field. The public setSetter and setCodec names stay, so callers need no change. A test should pin down that load() calls rollback before the model reloads, that apply() calls commit before the base apply, and that neither fails when no task is set.